On the Activity screen, the month switcher's previous/next controls fail. When that header recomposes through the scene lambda dispatcher, it throws an IllegalStateException for kind 7 instead of redrawing. Users should be able to step to last month's entries and back again without the screen failing.

Today SceneLambdaDispatcher handles kind 7 by throwing an IllegalStateException saying it waits on its names. The real body sits in a comment because it refers to Widgets.monthHeader, ValueAction and ViewSupport, none of which resolve. The month switcher that exists is ActivityContentLambda.monthHeader, and it probably registers this restart block. Its captures line up with the commented body: a YearMonth, an on-change callback and a modifier. So I will restore the case and point it at that function. The callback is cast to Function1, and the modifier is passed as a plain Object rather than cast to UiModifier. The changed-flags value comes from ge1.a0(1), whose purpose is unclear to me, but it fills the role ViewSupport.changedFlags had.

Two things still need a look. First, monthHeader's parameter types must really accept these, or the call will not compile. Second, I want to reword the stale comments that call this shape a composable in no file. The test should click "Previous month", wait for "Old lunch", check that the previous month's label shows and "Coffee" is gone, then click "Next month" and wait for "Coffee" to return.